DisplayUtil has several names for the same dp-to-pixel conversion: dp, dp2px and dip2px. Different views call different ones, which makes the layout code harder to read and search. I want every caller to use one consistently named conversion so sizing code reads the same everywhere.

Right now AddressManagerView calls DisplayUtil.dp2px(50) in two places: once for the list's bottom margin and once for the add button's height. The 50dp value ties the two together, so the last row stays visible above the button. Other views do the same job with DisplayUtil.dp in the buy-list cells and DisplayUtil.dip2px with float arguments in the choose-address cell. I settle on dpToPx, since it says plainly what goes in and what comes out. Every call site of the old names has to move to it. The float calls such as 11.5f must still compile, so dpToPx probably needs an overload or a float parameter. The 50dp values themselves stay exactly as they are.

The rounding of dpToPx needs a look. If it rounds differently from the old helpers, fractional values like 11.5f could shift by a pixel. A test should check that dpToPx returns the same pixel values the old helpers did at a few densities, including fractional dp inputs. Once no caller is left, the old names can go. The files not reviewed here still need a search for leftover calls.